When a special mob's reward hologram is touched by a player whose inventory has no room, the reward should not vanish. It should stay in the hologram so the next player who touches it, and has room, can take it.

A kill by a player still awards the points and leaves the reward on a hologram that any touching player can pick up. My guess is that the touch handler hands the item to the toucher and deletes the hologram without checking whether the item actually went into the inventory. If so, a full inventory swallows the reward. The fix is to look at what the inventory did not accept. Only when the reward fits completely should the hologram be deleted. Otherwise it stays as it is. I prefer this to dropping the item at the player's feet, because the hologram is already the pickup mechanism, and a drop would take the reward out of it.

The test sets up Bob with all 36 main slots holding plain string, so a Witches Wart cannot stack anywhere. Steve kills a special Witch, which adds 30 to his balance. The test then checks that Bob's touch leaves the hologram undeleted. After that, Alex touches it, ends up with two warts, and the hologram is gone.